The analysis widget adapter no longer compiles. The shared widget view models now use a common visibility naming, with flags such as isIntroVisible, isContentVisible, isProgressVisible and isErrorVisible, and AnalysisWidgetViewModel was renamed along with them. The feature's widget title is also read through an accessor now, not a property. The adapter needs to build its view model under the new names and keep each state exactly as it behaves today.

Today the adapter returns one of four AnalysisWidgetViewModel states. If the intro was not processed, it shows the intro. If bio age data exists, it shows content with the bio age text and a gender-specific drawable named from "bio_age_widget_ic". If data is loading, it shows a loading state. Otherwise it shows an empty state. It uses the old parameter names: showIntroWidgetView, showContentWidgetView, totalBioAge, imageUrl, showLoadingWidgetView and showEmptyWidgetView. Those no longer match the renamed view model, and feature.widgetTitle probably moved behind getWidgetTitle(), the same way sharingHidden became getSharingHidden() elsewhere.

I'll map the names one to one: intro to isIntroVisible, content to isContentVisible, totalBioAge to bioAge, imageUrl to personRes, loading to isProgressVisible, and empty to isErrorVisible. The last one matters because the final branch is the no-data case, and it now shows through the error flag. That is worth a look in the layout binding. The branch order and the title fallback chain stay unchanged. Tests should check that each input state sets exactly one visibility flag and that the title falls back correctly when the widget title is null.